On the teams screen, three background panels are drawn at hard-coded pixel rectangles: the team/party creation panel, the member search box on the team tab, and the duel rules panel. The shared composition layout that other parts of the companion UI read from does not govern them, so a layout change, or a hit-test that relies on that layout, can drift away from what is actually painted. These panels should take their geometry from the shared layout, so there is one source of truth, with no visible change to where they appear today.

Right now the group-less branch of the render path pulls `CompanionComposition.CREATION` into a local but still paints its panel with a literal `new Rect(613, 168, 315, 246)`. The member search backdrop on tab 0 uses `new Rect(644, 430, 284, 26)`, and the duel screen's rules panel uses `new Rect(613, 203, 315, 263)`. Each of these numbers is a copy of geometry that should belong to the composition layout. If someone adjusts that layout, the painted panels stay where they are while anything else reading the composition moves. That kind of silent divergence is what I want to remove.

The fix is to read each rectangle from the composition: `CREATION.panel()`, `MEMBER_SEARCH`, and `DUEL_RULES`, mapping their `x()`, `y()`, `w()`, `h()` into a `Rect`. I convert field by field because the composition's rect type may not be the same as the skin's `Rect`. I only replace the `creation` local with `panel` if nothing later in that branch uses the whole `CREATION` value, and I still need to confirm that. The same cleanup of magic numbers is happening in other parts of the UI, such as the party HUD width, so this fits that direction.

I am deliberately keeping this narrow. The text labels, the search icon and the skin head inside these panels keep their literal coordinates (630/181, 659/443, 663/218 and so on). Moving them too would need per-element offsets in the composition, and that is a bigger design step. The two entries I am reading from still need checking to make sure they exist with the current values and are not stale. A test should assert that the three composition rectangles equal exactly 613,168,315,246; 644,430,284,26; and 613,203,315,263. That way the refactor is pixel-identical, and any future change to the layout is deliberate.